The console schedules page test still runs its directory on an in-memory H2 database. The neighbouring tests, including the console dispatcher test and the design directory tests, already use embedded Derby. The schedules test should move to embedded Derby too, so the suite depends on a single embedded database. The page's behaviour must stay the same: the dispatcher hands the request to the scheduler controller, which reads schedules from the session's directory connection. The connection information given to the entity service manager should describe Derby, and teardown should leave no database behind.

Right now the test opens a keep-alive connection to `jdbc:h2:mem:consoleschedules` with `DB_CLOSE_DELAY=-1` and `NON_KEYWORDS=VALUE`. It creates the OPTIM schema and the directory and scheduler tables. It then runs `ALTER USER SA SET PASSWORD 'sa'` so the managed connection can sign in as sa/sa. The `ConnectionInformation` it builds says vendor "H2", version "2", and its jar list is the jar holding `org.h2.Driver`. Teardown issues `DROP ALL OBJECTS` and then closes the keep-alive. All of that is specific to H2, and the other tests around it already run on Derby.

To switch, the keep-alive becomes `jdbc:derby:memory:consoleschedules;create=true`. Derby keeps an in-memory database until it is dropped explicitly, so H2's close-delay flag has no counterpart and is not needed. `VALUE` is used as a column name in `OPTIM_DIRECTORY_PROPERTIES`. I'm assuming Derby accepts it unquoted, since the DDL keeps it as is, but the first run should confirm that. Derby has no `ALTER USER`, and with authentication off it accepts any credentials, so that statement goes. The user name and password stay sa/sa because the connection information still supplies them.

The managed connection's URL becomes `jdbc:derby:memory:consoleschedules`, without `create`, so it attaches to the database the keep-alive made. Vendor and version become "Derby" and "10.16", matching the table-map test. The jar list needs more care. It is probably loaded into a separate class loader by the connection manager, and Derby 10.16 splits its classes across modules. The engine jar holds `org.apache.derby.iapi.jdbc.AutoloadedDriver`, while `StandardException` comes from the shared jar. So I list both code-source paths joined with `;`. I'm assuming the connection manager splits the jar list on semicolons; that still needs checking in its loader code.

For teardown, I close the keep-alive and then connect with `;drop=true`. Derby signals a successful drop by throwing an `SQLException`, so I catch it and leave a comment saying that is expected. The order matters: the OSGi framework stops first, and that should release the managed connection before the drop. If some connection were still open, the drop would fail quietly inside the same catch. Catching broadly is acceptable here, because every test run uses the same fixed database name and only this test uses it.

The class javadoc says H2 with the scheduler tables. I'll change it to embedded Derby so it matches the code. Nothing else in the test should need to change: the scheduler service, the dispatcher registration, and the sign-in servlet don't depend on the database vendor. The vendor string might select a SQL dialect in the entity layer, and if so "Derby" has to be a value it recognises. The table-map and directory tests already use it, which suggests it is.

The test's assertions stay the same. The schedules page, reached through the dispatcher with the session's connection and cross-site token, must still list the schedules read through the scheduler service the manager creates. Passing on Derby shows that the scheduler tables' DDL, including the `DECIMAL(20)` dates and the cron and repeat columns, works on Derby. It also shows that the managed connection reaches the same in-memory database the test populated.